After a pinch-zoom on the video, the player controls cannot be brought back. Tapping the video, or using the Controls button, no longer shows the bottom controls panel, so the user is stuck without controls until playback restarts. The pinch should still hide the controls while zooming. Afterwards, taps and the Controls button should show and hide the controls as they do before any zoom.

The activity registers controlsLayout as MainViews.controlsOverlay, and the pinch gesture probably hides that overlay. controlsLayout appears to contain controlsPanel. If so, hiding the container leaves controlsPanel's own visibility as VISIBLE but makes it invisible on screen. Tap and Controls-button toggling work on controlsPanel and its siblings, so after a zoom they flip a view that can never appear. I will register seekLayout as the controls overlay instead, so the pinch hides only that part and does not cut off the panel's parent. I prefer this to adding code that restores controlsLayout on the next tap, because that would need its own state tracking. I still need to check that the seek bar is hidden and restored correctly during a pinch.

The test helper shown() compares getVisibility() to VISIBLE or GONE. That cannot catch a hidden ancestor, so it should use isShown(). The pinch test should then end the gesture: a pointer-up with two pointers, then ACTION_UP. The pinch helper must report one pointer for ACTION_UP as well as ACTION_DOWN, so its condition becomes action <= 1. The test should then check the full cycle. A tap shows the controls, the lock button hides them and shows them again, and a second tap hides them.